The stored analytics sign-in type is read and written through methods named for the user's last name and user name, and cleared through a method named for clearing user data. This misleads anyone touching login, sign-up or logout tracking. The accessors should be named for what they actually store.

In the preferences class, getUserLastName, setUserName and clearUserData all work on KEY_ANALYTICS_SIGN_IN_TYPE. Callers confirm that this value is the sign-in type. trackActionLogout reads it as signInType and sends the click only when it is non-empty. trackSignInAction puts it under an_param_sign_in_type. The sign-up interactors need comments warning that the sign-up type string, not the person's name, goes into "userName". The misleading names are the whole problem. A reader could easily treat this value as a real name, or assume clearUserData wipes broader user data.

I'll rename all three to getSignInType, setSignInType and clearSignInType in the UserManagerRepository interface and in this implementation. I'll also rename the parameter of SignInDecorator.decorateSignIn and CommonSignInInteractorImpl to signInType, update the call sites and comments, and drop the sign-up warning comments. The key and its default of "" stay as they are, so stored values survive upgrades. Other implementations or mocks of the interface probably need the same renames. Tests should check that logout still tracks before clearSignInType runs.